When adding group members fails, the contacts screen assumes the error message is a JSON error object from the server. If the failure is something else, such as a network failure whose message is plain text, parsing fails or yields nothing and the screen crashes. Instead, such messages should simply be shown to the user.

In the error callback's default branch, errmsg is handed straight to Gson's fromJson as an ErrorPojo, and the code then switches on err.getErr_code(). That only works when errmsg is a well-formed server error. A plain-text message, like the one from a network failure, can make Gson throw a JsonParseException. An empty or null string can make fromJson return null, and valid JSON without an error code leaves getErr_code() null. In each case the code either throws or switches on a null, so the activity crashes.

I'll wrap the parse in a try/catch on JsonParseException. The exception is logged rather than swallowed silently. Then, if err is null or its code is null, I'll show errmsg as a short Toast and break out before the switch. Showing the raw text seems better than a generic message, because for network failures it is already meaningful. Tests should check three things: a non-JSON errmsg shows a toast and doesn't crash, JSON missing err_code takes the same path, and a proper error still reaches the existing code branches.